The small Function0 dispatcher classes, such as p1, hold their state in fields named a and b. That makes it hard to tell which value selects the branch and which object supplies the providers. The fields should have descriptive names. Behaviour must stay exactly the same.

Right now p1 stores an int in field a and an F1_2 in field b. The constructor already calls these parameters kind and owner. invoke() switches on a. Case 0 returns StillCaptureControl from b.a.get(), case 1 returns S1_2 from b.d.get(), and the default returns K1_2 from b.b.get(). With this.b.a and this.b.b side by side, the reader has to work out which a or b is meant. I'm renaming the fields to kind and owner so they match the constructor parameters. That seems better than only adding comments. I'm leaving the owner's own fields a, d and b alone, because renaming them would reach into F1_2 and its other users. g1_2 gets the same rename.

Both fields are public final. Anything that reads p1.a or p1.b directly has to be updated. I still need to check for such callers across the project. Switch order, casts and the default branch stay the same. A test should build p1 with kinds 0, 1 and 2 on a stubbed owner and check that each returns the object from the matching provider.